The activity code has built up noise that makes it harder to read and review. View lookups still carry explicit casts on every findViewById call, even though the target type is already known. The reports chart code also uses misleading or cryptic local names: a BarData held in a variable called lineData, and axes named xax, yax and yax2. Elsewhere, consent status is checked against bare numbers, and a leftover intent2 name appears. Please tidy this up so the code says what it means. Behaviour should stay exactly the same.

In the reports screen's setUp, every view is fetched with a redundant cast, for example (Toolbar)findViewById(R.id.toolbar), and the same is true for the workout and minutes TextViews, the chart FrameLayout, the BarChart and the RecyclerView. The fields are already typed, so the compiler can infer the generic return type of findViewById. The casts add nothing, and they hide the real intent of each line. The same pattern repeats in the food, day-exercise-list and start-screen activities, including the calls made on the detail dialog's findViewById. I plan to drop the casts everywhere this sweep reaches.

The chart-building section is the part that most needs renaming. The BarData is stored as lineData, which suggests a line chart that does not exist, so I will call it barData. The axis locals xax, yax and yax2 become xAxis, leftAxis and rightAxis. Those names match the getters they come from, getXAxis, getAxisLeft and getAxisRight, so a reader no longer has to look up which axis yax2 means. The settings applied stay identical: granularity 1, bottom position and the existing formatter on the x axis; eight labels, outside-chart position, 15 space-top and a zero minimum on the left axis; and no grid lines, eight labels, 15 space-top and a zero minimum on the right axis. The granularity comment about formatDayLabel stays where it is, because it still describes why the value is 1.

I considered going further, for example by adopting view binding, but that would touch layouts and lifecycle code. It would turn a purely mechanical cleanup into a behavioural risk. Removing casts and renaming locals is the smallest change that removes the noise.

Alongside this, the start screen compares getConsentStatus() with the literals 3 and 2. I will switch those to ConsentInformation.ConsentStatus.OBTAINED and REQUIRED and update the Javadoc to describe the statuses by name rather than by number. I need to be sure those constants carry the same values the literals did, or the consent flow would quietly change. The intent2 local in the rate-us callback also becomes intent, since no other intent variable sits in that scope.

No behaviour should change, so there is little to test beyond building and checking the screens. One risk with removing casts is a field declared as a broader type than the view it receives, where the inferred type differs. That compiles anyway, but I should still look at each field declaration. A quick manual pass should confirm that the report chart renders with the same axes and labels, and that the consent form still shows only while consent is required. A unit test of the consent branching, if one is practical, would pin down that OBTAINED stores ConsentValue as true and that any other status calls requestConsent again.